The live room screen calls the fragment manager and drawer layout through short, opaque method names (c(), a(...), C(...), d(...), h()), and its drawer listener overrides methods named a and b. These do not match the public API of the support library, so the activity probably does not build against it, and no one can tell what the calls do. The red envelope, side drawer, back button and drawer lock logic should all work through the library's documented methods. Opening the recommend panel should also fetch its content again.

Right now showRedEnvelope adds the fragment through FragmentNavigator and then calls getSupportFragmentManager().c(). setupDrawer registers a listener with drawerLayout.a(...) and overrides a(View) and b(View). onBackPressed checks drawerLayout.C(GravityCompat.END) and closes it with d(...). The count handler calls drawerLayout.h() when the count is 2. From context each one has a clear meaning. The fragment call right after an add is a synchronous flush. The drawer callbacks log the open event and call saveDesc when the drawer closes. The back press pair tests whether the drawer is open and then closes it. The last call closes every drawer.

I will map each to the public name: executePendingTransactions, addDrawerListener, onDrawerOpened, onDrawerClosed, isDrawerOpen, closeDrawer and closeDrawers. I could wrap these in small helpers, but that would keep the same unclear calls underneath. Calling the documented API directly keeps behaviour the same and is easy to read. The open/closed split needs care. Swapping them would run saveDesc on open and MobclickAgent logging on close. The open branch must keep its roomEntity null guard.

DrawerListener also declares onDrawerSlide and onDrawerStateChanged. The other overrides in that anonymous class still need a look, because they probably carry short names too and will not compile until they match. In the recommend toggle I switch loadData to reload, so showing the panel refreshes it. I still need to check what reload does in the recommend view and whether loadData has other callers. The layout ids in the create screen's @OnClick bindings are being renamed to snake_case as well, so the matching layout files have to agree.

A test should pin down four things. Back press closes an open end drawer and otherwise falls through to the room fragment close flow. Closing the drawer triggers saveDesc. Count values 1 and 2 lock the drawer or close all drawers. The red envelope fragment is attached by the time showRedEnvelope returns.